When the player lets go of a wall face, or climbs down to hang off a block's corner, he can end up overlapping the wall and stuck inside it. He should land beside the face and be able to walk off in either direction. Hanging down should put him outside the block's face, never inside a wall tile. Today these moves can trap the player.

In resolveTileCollision the horizontal wall push-out runs only when velX is nonzero. It checks the right edge column when moving right and the left edge column when moving left. An actor that is set down with velX at 0 is never pushed out of a wall. That happens after releasing a face or when starting a hang. I'll have the zero-speed case use facing instead: velX == 0 and not facingLeft goes with the right-side check, and everything else falls through to the left-side check. Facing is the cheapest sign of which side the actor is pressed against. The other option, checking both sides every time, could shove a standing actor the wrong way in a tight spot. I'll update the method comment to say it also handles a standing actor's facing side.

The second problem is lowerLeftTile and lowerRightTile. They are read at leftCol and rightCol on belowRow, but the hang and step-down logic wants the tiles diagonally beside the actor's own column. leftCol and rightCol seem to come from the body's edges rather than the centre column, so a body that straddles a boundary reads the wrong tile. I'll read them at col - 1 and col + 1. Anything else that uses these two fields probably needs a look.

A test should catch the face and let go with LEFT held, then walk away left and climb the step again. It should then press DOWN on the corner while facing the far side and check that he hangs outside at x 440. It should finish with tileBody not being a wall.